The headshot presenter no longer compiles against the current fragment, coroutine and face-detection APIs. The fragment no longer exposes its lifecycle registry as a plain field, the coroutine launch helper it calls is not the standard entry point, and the face-detection result object has renamed the field that carries detected faces. The presenter should build again and keep its behaviour: the tool task stays tied to the fragment's lifecycle scope, and face data is still uploaded with the clamped face index.

Right now the presenter reaches into HeadshotFragment for lifecycleRegistry as a field. It builds a ToolTaskContinuation and starts it through CoroutineLaunch.launch, passing null, null and a trailing 3. The trailing 3 looks like a default-argument bitmask, though that form is unclear. In the upload path it writes the faces into FaceDetectionResult.faceData. Each of these three accesses no longer matches what it is calling. The fragment probably now exposes the registry through a getLifecycleRegistry() accessor, and the result class probably calls the field faceDetections. Both need a quick check in those classes.

For the launch I want to call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults those nulls stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the CoroutineLaunch helper with its mask argument, but that depends on an opaque flag value, and spelling out the context and start mode says plainly what happens. The scope still comes from LifecycleKt.getCoroutineScope(lifecycle), so cancellation stays bound to the view's lifecycle, as the comment says. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The clamp stays as it is: a negative faceIndex still goes up as 0, and only the target field name changes. The rest of the method, such as the callback wrapper and the container size, I leave alone. A test should check that the upload payload carries the face list under the new field with a non-negative index. It should also check that the task starts immediately and is cancelled when the fragment's lifecycle is destroyed.